When the SSO client rebuilds the original request's query string (all parameters except ticket), it pastes parameter names and values in as raw text. Values with spaces, &, =, or non-ASCII characters such as Chinese break or corrupt the redirect URL. Names and values need to be UTF-8 URL-encoded.

Right now `Tool.getParameters` walks `request.getParameterMap()`. For each value in each key's array it appends key=value, with & between pairs, into a StringBuffer. The servlet container has already decoded those names and values. Appending them unencoded means a value containing & or = gets split into extra pairs, and spaces or multibyte characters produce an invalid or mis-decoded URL once it is sent back through the SSO redirect. The fix is to run both the key and each value through `URLEncoder.encode` with UTF-8 before appending them. Encoding the whole assembled string would wrongly escape the & and = separators, so that is not an option.

`URLEncoder.encode(String, String)` declares `UnsupportedEncodingException`, so I let `getParameters` throw it and update the doc comment to match. Every caller then has to handle or declare the exception. I still need to check those call sites.

A test should cover several things:
- A value with a space, &, = and Chinese text round-trips as expected.
- A multi-valued key produces repeated pairs.
- Ticket is still left out.
- Note that URLEncoder encodes a space as +.